The status bar helper is called through single-letter names (a, b, c) on a class whose name is also unclear, so screens like BackActivity cannot be read or reviewed without checking what each overload does. Transparent status bar, tinted status bar, and light or dark icon mode should be readable at every call site, with no change in what any screen shows.

In BackActivity the status bar is set through the fully qualified com.jaeger.library.a_2. The one-argument a(this) runs early, when the bundle args carry KEY_toolbarColor, and makes the bar transparent. The three-argument a(this, color, 0) later tints the bar with either the parsed "statusbarColor" string or ThemeConfig.getPrimaryColor(). b(this) and c(this) switch the icons to light or dark mode depending on KEY_isLightMode. The single-argument and three-argument overloads share the name a, so only the argument count tells "transparent" apart from "set colour". That is the readability problem. BaseActivity, WebActivity, CommActivity and Back2Activity use the same opaque names through a StatusBarUtil import.

I'm moving every call to descriptive methods on StatusBarUtil: setTransparent, setColor, setLightMode and setDarkMode. These replace the old names one for one, with the same arguments, including the trailing alpha values of 0 or 1. I'm not wrapping the old names in a local helper, because that would keep two vocabularies alive. Every caller has to move at once, so the remaining files need a search for leftover a_2 or single-letter StatusBarUtil calls. Behaviour must stay the same, including the Color.parseColor exception on a malformed colour string. A test should check that the bar colour, transparency and icon mode for each bundle key combination match what they were before.